The panel host composable builds its row and box layout nodes through project-local copies of the node constructor and property setters held in `ComposableSingletons`. It applies them through an `Updater` helper whose method names differ from file to file. Several other composables do the same thing with their own spellings. I want every layout-node emission to use the Compose UI framework's own node constructor and setters (`ComposeUiNode.Companion`) and one shared way of applying them. Node setup should read the same everywhere and should not depend on duplicated singletons that can drift from the framework.

Today both branches of `PanelHost` that emit a layout node follow the standard sequence. They compute the key hash, read the current composition local map and materialize the modifier. Then they start a reusable node and either create it through a factory or reuse it. Finally they push the measure policy, locals, key hash, view configuration and modifier into it. The factory and all five setters come from `ComposableSingletons` as static fields. The application goes through `Updater.set` for four of them and `Updater.update` for the view configuration.

The problem is that these fields are a second copy of something the framework already exposes on `ComposeUiNode.Companion`: the constructor and the setters for measure policy, density, layout direction, view configuration and modifier. The helper that applies them is also inconsistent across the codebase. This file calls `Updater.set` and `Updater.update`, another calls `Updater.c` and `Updater.b`, and a third calls `setImpl` and `initImpl`. Anyone reading the node-emission code has to work out that these are the same operation each time.

I will take the constructor and setters straight from `ComposeUiNode.Companion` through its getters. I will route the calls through the shared `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit` pair that the sibling composables are moving to. An alternative is to keep `ComposableSingletons` and just point its fields at the companion values. That would leave the indirection, and each file would still keep its own updater spelling. Going to the companion directly removes the duplicate, and the shared bridge gives one name per operation. I also need to add the `ComposeUiNode` import.

The subtle case is the view configuration setter. Here it is applied with `Updater.update`, but the equivalent code elsewhere uses `initImpl`. The comment there says that applies the setter only when the node is first created. I am mapping it to `updaterInit`, so I have to check that `Updater.update` here had the same create-only meaning. If it instead re-ran the setter on every recomposition, this would change behaviour. The other four setters stay value-keyed sets with the same arguments and order. The key hash is an `int` passed where a value is expected, so it is boxed as before. The node open, create-or-reuse and use sequence, the `dataSource` read and the remembered value-change callback in the box branch are not touched.

The same migration has to happen in the neighbouring composables that emit nodes this way: the settings screen, the teacher input components and the merged lambda adapter. Once nothing refers to them anymore, the `ComposableSingletons` constructor and setter fields and the old `Updater` entry points should probably be removed. Whether anything else still uses them needs a look before deleting. The settings screen also has its `store` field typed as `MutableIntState` instead of `Counter` in the same sweep, but that does not affect this file.

A test should compose the box branch and then recompose it. It should check four things. The node is created once and reused. It carries the given measure policy and the materialized modifier. It picks up density and layout direction from the composition locals. Its view configuration is set on creation and not reapplied with a stale value on recomposition. A recomposition with a changed modifier or policy should update the existing node rather than create a new one.